The card list adapter still calls its null checks through a helper class imported from `i.v.b`, using one-letter methods `e` and `d`. It is unclear what that class is or whether it behaves like the standard Kotlin runtime checks. The same pattern sits in the recipient and promotion adapters. I want every adapter to use the standard Kotlin runtime `Intrinsics` methods by their real names. Messages must stay the same and each method should still reject null arguments. This makes the adapters build against the normal Kotlin library and makes each check readable at a glance.

Today CardsAdapter imports Intrinsics from `i.v.b`. It guards every entry point with `Intrinsics.e(value, "name")` for parameters and `Intrinsics.d(value, "expression text")` for values returned from calls. That covers the constructor, onBindViewHolder, onCreateViewHolder, updateCards, and the CardViewHolder constructor and bind. It is unclear what `i.v.b` is, and the one-letter names say nothing about intent. The only way to know that `e` is a parameter check and `d` an expression check is the pattern of the message strings. The compiled code then depends on a class whose origin and behaviour I cannot vouch for from these lines.

The fix is to point at `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. Parameter guards become `checkNotNullParameter`. Guards on returned values, such as `cards.get(position)`, the `getString(R.string.no_cards)` result and the two `inflate(...)` bindings, become `checkNotNullExpressionValue`. I considered dropping the checks entirely or swapping in `Objects.requireNonNull`. I keep the Kotlin calls instead, because the message strings are already written in that style. The recipient and promotion adapters are moving to the same calls, so all the adapters stay alike. The message texts stay exactly as they are, including the truncated one that uses the `\u2026` ellipsis, so anything matching on them keeps working.

A few details need care. In CardViewHolder, `super(binding.u())` runs before the binding check. A null binding therefore fails on `u()` first, and the check never gets a chance to report "binding". I am not reordering that here, since the Java constructor requires `super` first. Other unclear calls such as `u()`, `r()` and the `J(6, ...)` call in the promotions adapter are outside this task and stay untouched. `updateCards` labels its parameter "cards" although the Java name is `newCards`. That label is kept, so error text stays stable.

I also need to confirm that the Kotlin standard library on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. They exist only in newer Kotlin runtimes. If the project pins an older version, this will not compile. The exception type thrown for a null parameter probably differs between runtime versions as well, so I should check which one we get.

Beyond the files in view, there are probably other classes still importing from `i.v.b` or calling `Intrinsics.e` and `Intrinsics.d`. I should search the project for both and convert them in the same pass, or the odd dependency lingers. In the two recipient adapters the calls change but their import lines do not, so I still need to look at what those files import. When no references remain, whatever supplies `i.v.b` may no longer be needed, but that needs a look before anything is removed.

Tests should pin down behaviour rather than the import. Constructing CardsAdapter with a null view model should throw, and the message should name "viewModel". Calling `updateCards` with null should throw with the label "cards". Binding a position in the empty state should set the placeholder from `R.string.no_cards`. Binding a card row should give the CardViewHolder both the card and the view model. Similar null-argument checks on the recipient and promotion adapters would confirm they still reject nulls with their existing labels.